The sign-in tests for the engineer and regular-user paths stop at checking that HomeActivity was the next screen started and that the stored identity came out as 2 or 1. That does not prove what the user actually sees. If identity-based routing inside the home screen broke, both tests would still pass while an engineer landed on the ordinary home page, or the reverse. I want these two tests to launch the home screen and confirm it shows the page meant for that kind of user: the engineer home for engineers and the normal home for regular users.

Today the engineer code-login test waits for a started activity, asserts its class name is HomeActivity, and asserts UserModel.getInstance().getIdentity() equals 2. The profile-completion test does the same with identity 1, after checking the profile screen is finishing. Both check the intent and a model field, so they are coupled to how identity is stored rather than to what the user sees. Whatever in HomeActivity decides which page to show could regress with no test noticing.

The better check is the observable result. The file already has a `next(activity, Class)` helper that the unchanged code uses, and it probably brings up the started activity, so I will pass its HomeActivity to a small private helper that returns the first page of the home pager. The pager's fragments attach asynchronously, so the helper first does `waitFor` until the support fragment manager's `findFragmentById(R.id.vp_home_pager)` is non-null. Then it goes through `getFragments()` and returns the first one whose `getId()` matches the pager id. With more than one page attached, the first in the list is probably the shown page, which is enough to tell the two homes apart. If none matches it returns null, and the `instanceof` assertion then fails cleanly instead of throwing.

The engineer test should assert the page is a HomeEngineerFragment, and the profile test should assert a HomeFragment. This needs imports for androidx Fragment and both fragment classes. The UserModel import may become unused in these tests, so I'll check whether anything else in the file still uses it. The profile test keeps its `isFinishing` check, which the new assertion does not replace.